The coroutine scope in PageStateUpdate is stored as the unclear type Y1.y_2 but received in the constructor as a different unclear type, d2.e_2. The scope should be typed as the standard kotlinx.coroutines CoroutineScope, both in the field and in the constructor. The point is to keep the types consistent and readable across the page screen classes.

PageStateUpdate takes its scope as d2.e_2 in the constructor and keeps it in a field typed Y1.y_2. It is unclear what either name is. The mismatch means a reader cannot tell from the declarations that these are the same coroutine scope. Callers such as PageListContent and ModalPageSheet cast their stored scope to d2.e_2 before passing it on, which only adds noise. I will declare both the field and the parameter as CoroutineScope and import kotlinx.coroutines.CoroutineScope. This names what the object is for, instead of choosing one of the two unclear types.

This cannot be done in one class alone. PageSelectionAction, ModalPageSheet and PageListContent have the same pattern, and their casts to d2.e_2 at construction sites of PageSelectionAction, ScreenLambda, PageLoadAction, PageSelectAction and CanvasViewFactory have to become CoroutineScope. Those target constructors then have to accept it. I still need to check where PageStateUpdate itself is constructed so that no call site still passes a d2.e_2. The body that launches work on the scope probably needs no change, but I will check that it compiles against CoroutineScope. A test should confirm that PageStateUpdate can be built with a plain CoroutineScope and that it launches its updates on that same scope.